The cache DAO lookups currently hard-code the "_id" column name when reading query results. As part of a broader effort to strip embedded string literals from the codebase, this literal should come out of both cursor-reading methods.

In both query methods of CacheDaoImpl, the cursor columns are resolved through CursorUtil.getColumnIndexOrThrow with literal names: "_id", then "package", "cn_name", "en_name" and so on. The first lookup in each method names "_id" directly. The request is to drop that literal, and the matching spot in BatteryMonitor, where the filter action is also a fixed value, is being emptied the same way. I only touch the "_id" lookup and leave the other column names and the markTrace calls as they are, so the scope stays narrow.

The real risk is behavioural. getColumnIndexOrThrow with an empty name probably matches no column, so it would throw instead of returning the index stored in withSuffix. I still need to check the SQL behind acquire and the entity schema to see whether anything supplies a column under that name. A test should run each DAO method against a populated cache table and confirm whether the column lookup succeeds and the id field reads back correctly.